The withdraw-without-login dialog still posts and listens for login events through unclearly named classes in the com.bytedance.sdk.commonsdk.biz.proguard.zg package. The rest of the app is moving its EventBus event types into one shared events package. This dialog should use those shared login events too, so that its login request and login-success handling stay wired to the same event types that the activities and fragments post and subscribe to.

Today the dialog does two things with login events. When the user taps the tip, and only if the view is VISIBLE, it posts a new zg.i(true) through c.c().l(...) to request a login. Its onLogin subscriber, which runs on the MAIN thread, takes a zg.s and, on success, logs, reports "login"/"success" and refreshes state. Other classes such as StoryCollectFragment, StoryHomeFragmentV2 and MainActivityV2 are switching to events.LoginEvent and events.LoginRequiredEvent. EventBus matches subscribers by the posted event's type and its supertypes, so if this dialog keeps the old types it either stops receiving login success or posts a request nobody handles.

I'll swap the zg.s import for events.LoginEvent and post events.LoginRequiredEvent(true) instead of zg.i(true). The boolean constructor argument carries over unchanged. The body of onLogin doesn't read fields off the event, so no accessor renames are needed here, unlike StoryHomeFragmentV2 where a() becomes isSuccess(). I still need to confirm that LoginRequiredEvent has a boolean constructor that means the same as before. A test should post LoginEvent and check that the dialog's onLogin fires, and should tap the visible tip and check that a LoginRequiredEvent is posted.